The codec check in CodecDetector carries its own hand-written MIME strings for HEVC and Dolby Vision, although the platform already provides these values. The decoder helper is also named as if it always tested at 30 fps, but the rate it checks can be lower. Both make the code harder to trust and maintain. The code should use the platform's MIME values and give the helper a name that says what it checks. Detection results must not change.

Right now `scanDecodable` maps Dolby Vision onto its HEVC base using two private constants, `MIME_HEVC` and `DOLBY_VISION`. These are plain copies of `MediaFormat.MIMETYPE_VIDEO_HEVC` and `MediaFormat.MIMETYPE_VIDEO_DOLBY_VISION`. I'll drop the copies, compare against the framework constants directly, and move the explanatory comment to the place where the mapping happens. The comparison stays case-insensitive, and so does the later `supportedTypes` match. `MediaFormat` has to be imported in this file, so I'll check that. I should also confirm the Dolby Vision constant suits the project's minSdk. It is probably inlined at compile time, so that should be fine.

The helper `reachesIn30Fps` does not really test 30 fps. It gets `rate`, which is the given frame rate capped at `REFERENCE_FPS`. It falls back to `REFERENCE_FPS` only when the rate is not greater than zero. A 24 fps stream is checked at 24, so the name misleads. I'll rename it `canDecode`. The body and its "no video capabilities means suitable" fallback stay as they are.

Nothing else in the decision changes. Separately, `readOverrides` in `CapabilityCache` loses its `?: SettingsOverrides.NONE` fallback. That is only sound if `fromJson` itself now returns `NONE` on bad input, and the comment there should still match, so I'll look at both. A test should check three things: a Dolby Vision MIME in any letter case is routed to HEVC decoders, rates above 30 are capped, and an unsupported size still yields the "zu groß für den Decoder" message.